Actor constructors wrap every texture-region dimension in an explicit (float) cast before storing it as width, height or origin. Nothing needs these casts, and they clutter setup code that is otherwise identical across actors. Remove the noise without changing any sizes or pivots.

In VsSceneSelectActor's constructor, width and height are set from sceneTexture.getRegionWidth() and getRegionHeight(), each cast to float first. The off-centre pivot originX and originY is computed as the same values times 0.518f and 0.415f. The region getters probably return int. Assigning an int to a float field widens it implicitly, and multiplying an int by a float literal already promotes to float. So every one of these casts does nothing. The results stay the same even if a region dimension grew too large for exact float representation, since the explicit cast performs the same int-to-float conversion as implicit widening.

I'm only dropping the casts and keeping the expressions and the 0.518f/0.415f factors exactly as they are, so the pivot comment still holds. The same pattern appears in ShopItemActor, ShotActor, TimerActor, VsTimerActor and VsShooterSelectActor, so I'm cleaning those up together for consistency. A test only needs to confirm that each actor's width, height and origin match the region dimensions, and the scaled pivots, exactly as before.